The home screen banner test assumes the slider starts on the first logo banner. When the carousel's current slide is some other entry, such as one of the empty ad placeholders, the cast or the banner1.png URL check fails. The test should find the first logo slide reliably before checking it.

Right now bannersAndHotImagesShowAndOpenTheirPages takes slider.getCurrentSlider() straight away. It casts that to WjxDefaultSliderView and expects the URL Globals.DOMAIN + "images/banner1.png". The slider holds the two logo slides plus the three ad places, and in the test no ad arrives. The slide that happens to be current is probably not always the first logo, so the cast or the assertion can fail for reasons that have nothing to do with what the test is checking.

I'll step through the slider with moveNextPosition(false) until the current slide is a WjxDefaultSliderView whose URL ends with banner1.png. That is five slots, so I cap the loop at 5 iterations and it cannot spin forever. If the logo never turns up, the existing cast and assertEquals still fail, and the test still reports a missing banner. The click-through part of the test after this point stays as it is.